The in-app update dialog misbehaves in two cases. Returning from the "install unknown apps" settings screen without granting permission still starts the APK install. Showing the "app cannot download at the moment" toast can crash if the fragment is no longer attached. Both should be handled gracefully.

In onActivityResult for REQUEST_INSTALL, installApk() runs unconditionally. On Android O and later, the user may come back from the unknown-sources settings screen without granting permission, and the install attempt then fails. I'll guard the call so it proceeds when Build.VERSION.SDK_INT is below O, or when getActivity().getPackageManager().canRequestPackageInstalls() returns true. Otherwise nothing happens. getActivity() is probably non-null inside onActivityResult, but that is worth a check. Asking for permission again in a loop is an alternative, but silently stopping respects the user's choice.

The failure toast in the background result handler calls getActivity() and getResources(). Those can fail once the dialog is detached. I'll switch to the context field instead, which probably holds a reference captured earlier; I should confirm it is assigned before this callback runs.

Tests should cover three things: a denied permission on O+ skips the install, a granted one installs, and a null or "shut" result shows the toast after detach without crashing.